Injecting a chart entry whose Fachinformationstyp has no title at all, such as "freitext", does not end up with the requested name as its title, even though blank titles already fall back to it. Entries of an untitled type should be stored under the name the caller asked for, with the same fallback that blank titles get. That keeps the chart's kuerzel meaningful and consistent for every type.

In DataInjector, the entry type is resolved by reflectively calling getTitel(false) on the Fachinformationstyp constant and passing the result through String.valueOf. When getTitel returns null, String.valueOf turns it into the four-character string "null". So the later check, title == null || title.isBlank(), never fires for untitled types, and the entry would carry "null" as its title instead of the requested name. The fix is to convert with Objects.toString(result, null), so that a missing title stays null and the existing fallback to requestedType applies. I prefer this to adding a special comparison against the literal "null", which would also catch a real title that happened to be "null". I also update the inline comment and the ResolvedEntryType Javadoc to say that a missing title falls back as well as a blank one. Objects probably needs an import if it is not there yet.

In InjectEntryTest, I extend the existing injection test with a call for "freitext". It must return 200, the chart must list FREITEXT last in the type order, and the last row's kuerzel must equal "freitext". That pins down that untitled types are accepted and stored under the requested name. The existing 400 for the unknown "Labor" type stays in place.